Callers of the ad loader, such as AdPriceLoader, use accessors with unreadable names like IlililI(), il1l1lili() and i1ii1iI(). That makes the ad type, eCPM and ad ID logic hard to follow and review. The loader's accessors should have descriptive names, and every caller should use them, without any change in behaviour.

In AdPriceLoader, the code reads the ad type from the loader, and only for type 6 or 4 it passes the loader's price to AdRevenueTracker.notifyWithDecimal. Inside the callback it reads the ad identifier for a debug log. It does all of this through accessors whose names say nothing about what they return. The same accessors are used by the loader manager, the slot controller and the loader chain. So the fix is a rename across the whole project rather than local comments or wrapper helpers. Wrappers would leave two names for one thing.

I map IlililI to getAdType, il1l1lili to getEcpm and i1ii1iI to getAdId. In the other callers I also rename related members such as isBidding, isInvalid, getPositionInfo and loadStarted. Some callers use a different old name for the same meaning: the bidding check is i1ii1llI in one place and ii1IilI in another, and both are renamed to isBidding. I need to confirm on the loader type that both old names really had the same meaning before I merge them. The rename must keep the bodies the same, so the 6 or 4 check and the price comparisons behave as before. Existing tests should pass unchanged. A compile of every file that uses these loaders will catch any call site I miss.